When a push message arrives without a content type or an event field, the GCM intent service can crash while deciding which notification to show. Messages that lack these fields should not take down the service. A message with a missing event should fall through to the generic album or connection notification. A message with a missing content type should produce no notification. This keeps the app stable when the server sends incomplete payloads.

Right now the dispatch in GCMIntentService calls contentType.equals(...) and event.equals(...) directly on values taken from the incoming message. If either is null, which is likely when the payload omits the key, that call throws a NullPointerException inside the IntentService. The fix I want is to flip each comparison so the string literal is the receiver, as in "album".equals(contentType). That form returns false for null instead of throwing. I could add explicit null checks or default the values to empty strings where they are read. But flipping the comparisons keeps the existing if/else chain intact and needs no new variables, and the fallback behaviour comes for free.

With this change, a null event inside album content ends in sendAlbumGenericNotification. Inside Connection content it ends in sendConnectionGenericNotification. A null contentType matches neither branch, so no notification is sent. That matches the comment saying other content types produce nothing. Matching stays case-sensitive, "album" lowercase and "Connection" capitalised, exactly as before. Other places in the method, such as code that reads the values or builds URLs, may still dereference nulls and need a look. A test should pin down that a message with no content type or no event is handled without an exception and routes to the generic or no-notification path.